SchoolClassListActivity carries its own callback classes for the class-binding flow: the one that handles the join-request reply and the one that handles the result of the confirm dialog. Alongside them the activity holds its lifecycle and list logic, which makes the file harder to read and maintain. It also differs from the other activities, which are moving their listeners and handlers out of the activity body. The wanted outcome is that these callbacks live on their own, outside the activity. The binding flow must behave exactly as now: the same prompts, the same toast, the same back navigation and the same request.

Two static nested classes sit inside the activity today. JoinApplyListener receives the reply to childApplyJoinClass. It reads error.getStatus(). Any status other than 1 shows the auto-dismiss prompt "获取信息失败". Status 1 hides the alert and shows "绑定请求已发送，请耐心等待". SchoolClassDeleteListener holds an activity and a Tb_Class. It hides the alert and casts the result to Boolean. False makes it show the toast "获取信息失败！" and call onBackPressed. True makes it call applyJoinClass with the stored class. Neither class needs to be nested; they only keep a reference to the activity and, for SchoolClassDeleteListener, the stored Tb_Class. That matches the anonymous listeners and handlers now being pulled out of ApprovaleActivity and ClassAlbumsAcitivity.

I'll move both classes out of the activity into standalone classes in the same package. I'll keep their names and constructor shapes so that applyJoinClass can still pass new JoinApplyListener(this) without other edits. Because the callbacks are no longer nested, they can only reach what the package can see. I need to check that applyJoinClass and showToast are at least package-visible, and widen applyJoinClass if it is private. onBackPressed is public, so it is not a concern. The imports for OnCallback, DataServiceError and the Tb_Class usage must move with the classes. Any import left unused in the activity should be dropped. Other places that create SchoolClassDeleteListener also need a look to confirm they still compile.

The behaviour is meant to stay exactly as it is, so a test should pin it down. For the join reply, status 1 must hide the alert and show the sent message, and any other status must show the failure prompt. For the dialog callback, true must call applyJoinClass with the class passed to the constructor. False must show the toast and go back, and must not send a request.